The splash screen misbehaves around the account-unlock flow. After the unlock dialog's retry button, polling relies on resetting a private field of the cancelled timer task. That field may be missing or blocked on some Android versions, and then the splash can sit idle. A normal successful IM login also restarts startup, though only unlocking the account should. New users' first steps (video head recording for women, liked-lady labels for men) should open on top of the main screen, and going to the main screen should reuse an open one on the home tab.

Today the retry handler of the unlock dialog revives the old `pollTask`. It reads `TimerTask`'s private `state` field through reflection, sets it to 0, creates a new `Timer`, and schedules the same task with a 1000 ms delay and a 3000 ms period. That depends on the internal layout of `java.util.TimerTask`, which differs across Android runtimes, and newer runtimes probably restrict that kind of access. When the field lookup throws, the catch only prints the stack trace. No new `Timer` is created then and nothing is scheduled, so the splash never polls again. The slower retry period was also its own special case with its own tick arithmetic.

A cancelled task can't be rescheduled, so I'll stop reviving it. The retry will create a fresh `Timer` and call `startSplashTimer()`, which I expect builds a new task the ordinary way. I need to confirm that it really creates a new task and doesn't reuse `pollTask`. Otherwise the same `IllegalStateException` just moves somewhere else. The separate 3000 ms retry period goes away with this. I'd rather have the retry share the normal startup polling than keep a second schedule. The reflection import goes too.

The login-event handler currently restarts startup on any non-null successful event: it calls `onAccountUnlocked()` and continues from there. The IM login during a normal start also produces a success event, so startup can run a second time and navigate twice. I'll gate the branch on `showDeblockDialog` and clear the flag right away, so only the success that follows unlocking restarts startup, and only once. Null or failed events keep leaving the splash alone, and the `isFinishing()`/`isDestroyed()` guard for SDK 18 and up stays as it is. I need to check that `showDeblockDialog` is really set to true wherever the unlock dialog appears. If it isn't, unlocking would stop restarting startup at all.

For navigation, the sex "2" path with unsaved setting params, and the auto-login path where `wr` is "0", go to `VipNavigator.startFemaleFlow(this, false)`. The male path, when `girlLabels` is non-empty, goes to `startMaleFlow(this, false, "")`. With `fromApp` false, these start the main screen and then stack the video head recording or the label page on top of it, so finishing that page lands on home and not on an empty task. Each of these paths still finishes the splash right after. `gotoMain` switches to `PageNavigator.startMainTab(this, 0)`. That builds a `HomeActivity` intent on tab 0 with clear-top and single-top, so an already open main screen comes back instead of being stacked twice.

Other files change too. The navigator classes are new, and other callers of the old navigation helpers probably move over as well. I'll look for any leftover use of the old helper methods in other classes, and check that `HomeActivity` reads the tab extra and handles `onNewIntent`. Otherwise the single-top case would keep the previous tab.

A test should pin down a few things. Pressing retry after a cancel has to lead to fresh polling without reflection and without an exception, and polling must resume. A successful login event with `showDeblockDialog` false must not call `onAccountUnlocked()`. With the flag true, it must run once and then clear the flag, so a second event does nothing. For navigation, a sex "2" user with unsaved params should end up with the recording page over the main screen. A male user with labels should get the label page over main, and one with no labels should go to main on tab 0. In every case the splash finishes.